The helper class under com.bumptech.glide that the download, update, splash and UI code all call through has an opaque name, c_2, which says nothing about its role. It should carry a readable name so callers are easier to follow and maintain, with no change in behaviour.

In DownloadTaskUtils, cleanup calls c_2.k(File(downloadDir)) when the task's aab info has a non-empty splitApks list. Otherwise it deletes only the base APK file and its temp file. The comment above that branch also names c_2.k. The same class is reached from many places: the Room migration, AppUpdateManager, DownloadQueue, the dispatcher, the splash activity and the external download service, and BaseApplication, which assigns c_2.d in attachBaseContext. The name c_2 gives a reader no hint of what the class does, and it looks much like its sibling d_2. I plan to rename it to AppHelper as a pure rename and leave the method names (k, p, u, m, and the rest) alone, so the change stays mechanical and reviewable.

Every import and every fully qualified com.bumptech.glide.c_2 reference has to move together, in both Kotlin and Java files. The comments that mention c_2 should be updated too. I still need a look at whether any reflection, keep rules or string references use the old name. A build plus the existing download cleanup and migration tests should confirm that nothing behaves differently.